The leaderboard fragment collects `selectedCategoryId` and `categoryState` in coroutines tied to the fragment's lifecycle, not the view's. After the view is destroyed and recreated, stale collectors keep running, which risks touching a dead binding or stacking duplicate collectors. Collection should follow the view's lifetime.

In `onViewCreated` I start two coroutines with the fragment's `lifecycleScope`. One collects `viewModel.selectedCategoryId` and the other collects `viewModel.categoryState`, which sets `showShimmer` and probably updates views through `binding`. A fragment outlives its view. When it goes to the back stack and comes back, `onViewCreated` runs again and launches new collectors, while the old ones are still alive. That duplicates work and lets old collectors reach a binding that may already be null, so `binding!!` could crash. The `messages` LiveData beside them already observes with `getViewLifecycleOwner()`, so the flows are the outliers.

The smallest consistent fix is to launch both on `viewLifecycleOwner.lifecycleScope`. They are then cancelled in `onDestroyView`, and only one set runs per view. I could wrap them in `repeatOnLifecycle(STARTED)` to also pause collection in the background, but that changes behaviour further than I need here. A test should recreate the view, for example by navigating away and back, and check that a `categoryState` emission is handled once and does not crash.